The app test for the audio player checks that play becomes enabled and that playback advances. It never checks what the player shows while the stream is still buffering. Users see a buffering percentage in the player's text, so a regression there would go unnoticed. The test should confirm that partial buffering is shown as "Buffering 50%" before playback starts.

In AppTest, the audio player is found inside the list item. The test waits for the play/pause button to become enabled, clicks it, advances the main looper and then inspects the SeekBar. Nothing in that flow exercises the buffering-update path, so the text view in the player is never asserted while data is partly loaded. Under Robolectric's ShadowMediaPlayer, buffering updates are probably not sent on their own during the test, so I have to deliver one myself.

The AudioPlayer keeps its MediaPlayer in a private field `mp`, and the listener it registers lives in MediaPlayer's private `mOnBufferingUpdateListener`. Rather than add a test-only accessor to production code, I use ReflectionHelpers to read both fields and call onBufferingUpdate(mp, 50) directly. That goes through the same listener the app registers. The call must come after play is enabled, so the player is prepared, and before the click, so playback does not overwrite the text. The test then checks that R.id.text reads exactly "Buffering 50%". The field names are fragile, so a rename in AudioPlayer, or in the framework's MediaPlayer as the Robolectric SDK sees it, would break this test.